CardActivity's view binder looks up every view by a hard-coded integer such as 2131298379 rather than by its resource name. These numbers are assigned when resources are built and can shift whenever a layout or id is added or removed. When they drift, findRequiredView fails to find the view and the screen crashes on open, or the binder quietly binds the wrong view. The binder should refer to the same views by their named ids, so it stays correct after resource changes and a reader can see at a glance which view each field gets.

Today CardActivity$$ViewBinder binds root_container, mtb_title, title_right_name, recyclerView, tvNoData, btnAdd and refreshLayout. Each lookup goes through finder.findRequiredView and, for typed fields, finder.castView, and each passes a raw int literal as the id. btnAdd's view is also kept in unbinder.btnAddView, and a click listener on it forwards to target.onViewClicked. Only the id arguments are at fault. The field names, casts, message strings and listener wiring are fine.

The cause is that those literals are snapshots of generated resource values. They are only right for one particular build of the R class. Any edit to resources can renumber them, and nothing at compile time catches the mismatch. Pointing at R.id constants makes the compiler resolve the real value on every build. A missing id then becomes a compile error instead of a runtime crash. I need to import com.pribevia.work.merchant.R, since the class is not referenced yet.

I could keep the literals and add comments naming each id, but that still leaves the values stale. So I will map each number to its name: root_container, mtb_title, title_right_name, recyclerView, btn_add and refreshLayout. One case needs care: the field tvNoData is bound to R.id.tv_no_data, not a camel-case id. I am inferring that mapping from which id the field should hold, so I should confirm that tv_no_data and the other names really exist in the layout. I also need to check each one is the id the old number stood for. Both findRequiredView and castView take the id, and they must use the same constant on each line, or the error message would name a different id than the one looked up. The human-readable "field '...'" strings stay as they are.

The same literals appear in sibling binders: CaseVideoFragment, BillHotListActivity and BillHotBuyActivity. Those share root_container, mtb_title, title_right_name, tvNoData, recyclerView and refreshLayout, and add tv_tips, srl_container, rv_container and tv_submit. They should get the same treatment and their own R import, so no binder is left with stale numbers. BillHotListActivity's import still needs a look, since whether it already brings in R is not clear. Other binders in the project probably carry literals too and are worth searching for.

For testing, the project must compile, which proves every named id exists. Then I would inflate CardActivity's layout and run bind. The test should check that each field is non-null and has the expected type, that tvNoData is the no-data text view, and that a click on btnAdd reaches onViewClicked exactly once.